The Ogg tag reader is hard to read and maintain. Every tag is built with a bare `1` or `2` for its type, and the doc comment calls these "modes" without saying what they mean. The parser and constructor use opaque names like `lnr`, `erg` and `a0`…`a15`, so it is easy to pass arguments in the wrong order. The same bare type numbers appear in the other tag classes (AIFF, DirectX, MDK, the LAME encoder, the ID dialog). The code should say plainly which tags are track info and which are of unknown type, with no change in behaviour.

Today `getTags` takes an array of "KEY=value" comment lines, which it calls `lnr`. It finds the `=` position, which it stores in `erg`, and upper-cases the key. It assigns the value to one of fifteen standard fields or collects it into `freevec` for FREETAG. It nulls each handled line and each line with no `=`. A second pass sends any remaining lines to `getChTag` under the lower-cased key and sets their text, ignoring `MediaException`. The constructor takes `a0` through `a14` plus the `a15` array. It builds each standard `ChangeableTag` with type `1`, and each freetag with type `2`. `getChTag` also creates new freetags and unknown-key tags with `2`. The only hint at what these numbers mean is a comment about "mode 1" and "mode 2".

The problem is readability, not logic. A reader can't tell from `1` and `2` what kind of tag they create. The parameter names give no clue that position 0 is the artist or that position 11 is the date. The reordering risk is real, because the constructor has seventeen parameters, sixteen of them `String` or `String[]`, and the compiler cannot catch a swap. I want named type constants on `Tag`, `TYPE_TRACKINFO` and `TYPE_UNKNOWN`, used at every call site. I also want parameter names that match the fields `getTags` already uses: `artist`, `title`, `copyright`, and so on, through `freestrings`.

I use named constants and not an enum or a typed wrapper because `ChangeableTag` and `Tag` already take an `int` type. Changing that signature would touch every plugin for no behavioural gain. For this to be a pure rename, the constants must hold the values that `1` and `2` held before. I probably need to define them that way on `Tag`, and I still need to check anything that compares types numerically. In the parser, `erg` becomes `separator` and `lnr` becomes `lines`. The control flow, the `substring(separator+1, ...)` calls, and the upper-case and lower-case handling of keys stay exactly as they are.

Every other constructor of `ChangeableTag` or `Tag` with a literal type has to move to the constants too, or the codebase ends up half-converted. That covers the AIFF tags (freetags to `TYPE_UNKNOWN`), the DirectX audio and video tags, the LAME encoder's tag list, and the ID dialog's `eraseFields`, which needs an import of `gallalix.media.util.Tag`. The MDK plugin is a trap. It currently builds its freetags with `1`, not `2`, so to preserve behaviour they become `TYPE_TRACKINFO`, not `TYPE_UNKNOWN`. Whether that inconsistency is intended is a separate question. I also need to confirm that this file resolves `Tag`, either through its package or an added import.

Some edge cases must survive the rename unchanged. A null input gives an empty array and every standard tag empty. A repeated standard key keeps its last value. FREETAG accumulates all of its values. A line without `=` is dropped. The value after the first `=` may itself contain `=`. `getTags` mutates the caller's array by nulling entries, and renaming the parameter does not alter that.

A test should build tags from a mix of lines. It should include mixed-case standard keys, a duplicated key, several FREETAG lines, an unknown key, and a line with no `=`. It should then assert the values and their order: author, name and the others, then the freetags, then any extra keys. It should check that standard tags report `TYPE_TRACKINFO` and that freetags and unknown-key tags report `TYPE_UNKNOWN`. It should also check that null input yields fifteen empty standard tags. Pinning the types numerically against the old `1` and `2` would confirm that the constants really preserve behaviour.